The page tests under g50ist all repeat the same ceremony. Each one has its own reflection helper around PageHost.field. Each one builds a host and then logs in as a separate step. Each opens a page and then waits for its kick. Each digs through "MyPanel" by name to reach the panel's widgets. To save, each presses the set-request button, confirms in the applet dialog, waits, and reads back the dialog's name. This copying hides what each test is actually checking and makes new page tests tedious to write. The shared host should offer these steps directly, so tests read as intent.

Today AHCPortNameSettingsTest defines a static helper, f, that only forwards to PageHost.field. It reaches the name rows by calling f(f(a, "MyPanel"), "IoNameListPanel"). Opening the page is host.open followed by host.waitKick. Each test starts with new PageHost() and then host.login("Maintenance"). The save test casts MyPanel to AHCPortNameSettingsPanel and presses pushPanelSetRequest. It then fetches appletDialog as a NewAppletDialog, presses its pushPanelLeft, waits for the kick again, and asserts that the dialog name is "103". BlockSettingsTest and GroupSettingsTest do the same thing almost word for word. NightModeScheduleSettingsTest has its own variant of the panel lookup.

There is no bug here. The problem is that every page test re-implements the host's job, because PageHost only exposes the low-level pieces. I want PageHost to own these conventions. A constructor that takes the login user removes the separate login call. A show method folds open and waitKick together. Static helpers handle the rest: panel(a) and panelField(a, name) for the "MyPanel" hop, dialog(a) for the applet dialog, and push for pressing a named button. A save(a) method presses set-request, confirms with the left button, waits, and returns the dialog name. With a static import of PageHost.*, the per-class f wrappers can go entirely.

I could instead keep a shared base class for the tests. But the helpers need the host's client and waiting logic, and static imports keep each test class flat. So putting them on PageHost seems cleaner.

I have to be careful that save(a) matches what the tests did before: press set-request, press pushPanelLeft on the dialog, waitKick, then return getName(). That way "103" still means the same thing. Night mode is different, because its confirmation goes through LeftButtonPress only when the dialog reads "101", and then it settles on "102". Its own save helper therefore stays, rebuilt on push, dialog and settled. In badConnectionCodesRefused, the dialog must be read after the page opens. I still cast panel(a) to AHCPortNameSettingsPanel for getIoNameList. BlockSettingsTest drops its NewAppletDialog import once save takes over. The remaining files that depend on the old open-then-wait pattern probably need the same treatment, and I still need to check them.

The tests themselves should keep pinning the same behavior. Door switch shows for DI 201. After save, "Gate" is stored for address 201 and the result is "103". A bad DI code makes a visible dialog named "1", disables set-request, and leaves the IoNameList null. If every assertion keeps passing unchanged, that confirms the new host helpers reproduce the old sequences.